The order-entry row classes call row-specific methods, setRowVisible and setEnabledState, to show, hide, enable and disable rows. The row base API is being consolidated onto the standard setVisible and setEnabled names. Every order-entry editor and control should move to those names so rows keep showing, hiding, enabling and disabling exactly as they do today.

In TriggerPriceItem, onDismiss shows the row only for stop-limit order types that are not blocked, via setRowVisible. applyModel shows the bid price label or the sector code, depending on hasDecisionMaker, and then turns editing off while a peg order is ready, via setEnabledState. The logic is correct. Only the method names are moving: the row base class switches to setVisible and setEnabled, so this subclass and its siblings have to follow or they will stop compiling. I keep both conditions word for word and change only the calls.

Related places need the same rename. The DropDownBase overrides have to be renamed so that their extra behaviour still runs: refreshing the editor on show and updating the value view on enable. SimplifiedOrderType's override has to keep forcing enabled when there are zero or one order types. The same goes for StopPriceItem, the trailing items, QtyEditor and the other controls. Tests should check that a blocked stop-limit order hides this row and that a ready peg order disables it.